The Runnable in OooO0OO sends its scroll-percentage callback through static helpers on CustomTabsSession$1 and CustomTabsSession$2, chosen by a selector. The wanted outcome is that run() calls onGreatestScrollPercentageIncreased directly on its held object, so the code reads plainly and no longer depends on those helper classes.

Today run() switches on OooO0O0. Case 0 calls CustomTabsSession$1.OooO0OO, and every other value goes to CustomTabsSession$2.OooO00o. Both are given the held object OooO0OO, the int OooO0Oo and the bundle OooO0o0. My understanding is that each helper just forwards those values to onGreatestScrollPercentageIncreased on the object. I should still check that neither helper does anything more before I rely on that. If that holds, the indirection only hides the real call. Both branches become the same direct call on this.OooO0OO, and I update the comment so it still explains what the selector meant.

I am keeping the switch instead of merging it into one call. That keeps the selector field and the constructor as they are for every caller. The same cleanup is being done to ResultDispatcher, which changes its callback to Function1.invoke. I still need to check whether anything else calls the CustomTabsSession helpers, because only then can they be removed. A test should confirm that selector 0 and any nonzero selector each call onGreatestScrollPercentageIncreased exactly once, with the same int and bundle.